Every fragment that listens on the app's RxBus has to register itself and unregister itself by hand. This is duplicated across screens and easy to get wrong. Bus membership should follow each fragment's lifecycle in one central place, so that individual screens no longer manage it.

Today AddFragment registers itself with RxBus.getDefault() in its view setup, so that the store picker's answer reaches onStoreChangeEvent. It unregisters in an onDestroyView override. EditFragment and ComplaintFragment repeat the same pair. CollectFragment registers after requestStores but unregisters in onDestroy instead. That mismatch is the kind of drift that hand-written bookkeeping invites. The activity lifecycle logger already sees every activity as it is created. So I hook each FragmentActivity's support fragment manager there and register fragment lifecycle callbacks recursively, with the recursive flag set to true. The callbacks put fragments on the bus while they live. I prefer this over a base-class hook in BaseRenneVelFragment because it covers every fragment, including nested ones.

In AddFragment I drop the register call, its comment, the onDestroyView override and the RxBus import. I keep the @Subscribe handler and the observeRoles-before-initView order. The other three fragments get the same cleanup. The new callback needs a careful look at which lifecycle points it uses. It must also cope with fragments that have no @Subscribe methods, and a fragment must not end up registered twice. A test should confirm that AddFragment still receives EventStoreChange while its view is alive and stops receiving it after the view is destroyed.